The home news test that checks the top titles keep scrolling after their rows are recycled and rebound only works under native graphics with a forced narrow, very tall screen. It relies on a title actually being wider than its bar so the bar's scroll offset moves. That makes the test depend on real text measurement and on a device setup unlike the rest of the suite. I want the same behaviour checked in the default test environment: after rebinding, the scrolling keeps running, and once the home screen closes, it stops.

Right now topTitlesScrollUntilTheHomeCloses carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w240dp-h2000dp"). It opens the home page, scrolls the RecyclerView to the last item and back to 0, idles the main looper, and asserts that the HorizontalScrollView with id sv_bar has a getScrollX() above zero. After closeScreens() and a 500 ms sleep, it walks Thread.getAllStackTraces() and fails with assertFalse if any frame's class name starts with CommonNewsAdapter's name. The first half only passes when layout measures the title wider than its bar, which is why native graphics and the 240dp width are needed. Without them, text measurement probably doesn't give the bar anything to scroll.

The second half already shows a way to observe the scrolling that doesn't depend on rendering: a thread running inside the adapter's code. So I'll use that signal for both halves. I'll pull the stack walk into a small private helper that returns the first matching frame as a string, or null if there is none. Before closing, the test asserts the helper returns something. After closing, it asserts null with assertEquals, so a failure still prints the offending frame, as the old assertFalse message did. With that, the graphics mode and qualifier annotations can go, along with the now-unused imports for GraphicsMode, HorizontalScrollView and assertFalse. The comment should also say that the scrolling goes on, not that the title scrolls.

There is a trade-off. The thread check proves the adapter's scrolling work is alive after the rows are rebound, not that any pixel offset changed. A worker that sleeps between steps should still show adapter frames in its stack while it waits, so the positive check shouldn't flicker. The test should pin down two things: a rebound top row leaves the scroller running, and closing the home screen ends every thread in CommonNewsAdapter code.